The audit results model has three bookkeeping bugs that show up as wrong rows or wrong counts in the tree. First, when a row's immediate parent is hidden, its visible row index is wrong. Rows that come earlier under the intermediate hidden ancestors are not counted, so lookups and change events point at the wrong row. Second, when a new location row is inserted, it sometimes takes in trailing childless siblings that do not belong under it. Third, when a row's visibility changes, the parent's visible file total moves by one instead of by the number of files that row covers. All three should be fixed.

In getVisibleIndexOf the code walks up from the row until it finds a visible ConstructRow. Only at that final level does it sum the visible row counts of the preceding siblings. Every hidden level in between is skipped. When a row sits under a hidden parent, its flattened position must also include the rows contributed by earlier siblings at each hidden level. So I'll keep one running index across the walk, add the preceding siblings' getVisibleRowCount() at every level, and return once the parent is visible. A direct child of a visible parent gives the same result as before. A root row (parent null) still returns 0.

In the insertion code, the loop after the binary search moves following childless siblings into the newly inserted row. It tests containment against this.location, the container's own location. Almost every child is contained there, so the loop takes in siblings that are outside the new row's range. The test should be against childToInsert.getLocation(). The hasChildren() stop condition stays as it is.

In the visibility-change propagation, deltaVisibleFiles is adjusted by ±1 no matter what the row is. A row can stand for more than one file. Elsewhere file totals are probably aggregated through getFileCount(), so the delta should be ±getFileCount(). The children, error and warning deltas stay per-row.

Tests should cover three cases. One builds a tree with a hidden intermediate parent that has earlier siblings and checks the index of a deep row. One inserts a row between siblings where only some of the following ones fall inside the new row's location. One toggles visibility on a row that covers several files and checks the parent's visible file count.